ChoiceDialog still speaks an older vocabulary than the rest of the UI layer. It overrides and calls layout, focus, key, pointer and back-handling methods under names that the other screens (AlertScreen, ContactOptionsScreen, TemplateListScreen) no longer use. Its overrides probably go uncalled, or the class no longer builds against its base. Keys, pointer presses and releases, confirm and cancel, and recentring after a screen-size change should behave as they do today. The dialog should use the same member names and base-class hooks as its siblings so it fits the common screen API.

Right now ChoiceDialog sizes itself in the constructor and in a public updateLayout. That method centres a square-ish dialog from UiStyle.screenWidth and screenHeight, calls super.updateLayout, and then, if root is non-null, resizes the choice list while holding a lock on root. The constructor builds a root Widget holding background, title, message label and item list, in that slot order. It gives focus to the item list with setFocus. Input goes through isModal, onKeyPressed, isKeyRepeatable, onPointerPressed and onPointerReleased. Confirm and cancel are sent to getPopupHandler().onOk/onCancel, and back goes through owner.getKeyHandler().handleBack().

The sibling screens have moved to another set of names. AlertScreen overrides refresh and canSelect, works on rootGroup, and reads SoftkeyBar.barHeight. ContactOptionsScreen and TemplateListScreen call refresh() from their constructors. ContactOptionsScreen builds a SoftkeyBar into this.panel. So the base classes probably no longer dispatch to the names ChoiceDialog overrides. If so, its key and pointer logic and its recentring never run, or the class does not compile. The need is to bring ChoiceDialog onto that API, not to change its behaviour.

The mapping is as follows. updateLayout becomes refresh, both the override and the early call in the constructor. root becomes the inherited rootGroup. The background field becomes sceneGraph. setFocus becomes setFocusedItem. isModal becomes isFocusable, onKeyPressed becomes canSelect, and isKeyRepeatable becomes canShow. onPointerPressed becomes onClick and onPointerReleased becomes onPointerMove. The super calls must follow each rename, or they will hit methods that are missing or different. Back handling moves to this.panel.getLeftCommand().execute(). In onPointerMove its result is assigned to handled, so it has to return a boolean, and I need to confirm that. Confirm and cancel map to moveFocusNext and moveFocusPrevious. I want to check that these really complete or dismiss the popup in the base, because the names alone do not say so. One call keeps its name: this.choiceList.onPointerReleased inside the release handler. The list widget's own API is not part of this rename. I could instead keep the old names as thin forwarding overrides, but that leaves two vocabularies in place. UserInterface already gains forwarding setters such as setFocus for other callers, so the dialog itself should move to the direct name.

There are edge cases to keep. The constructor still calls refresh before rootGroup exists, so the null guard on rootGroup must stay. super.refresh must also tolerate running this early. The slot order of the children array matters because refresh indexes components by position. In mode 1 the message slot is still null. canSelect must still return true for every key so nothing leaks past the modal dialog. It must still fire the back command for -5 and 10 even when the choice list did not take the key. canShow keeps returning false.

Several comments still mention updateLayout, root and handleBack. I should update them in the same pass so they name refresh, rootGroup and the left command. The panel field and its left command must be set on this dialog before any key arrives. That probably needs a look in the superclass or wherever the dialog is built. Callers elsewhere that call updateLayout on a ChoiceDialog need the new name too.

A test should pin several things down. Building the dialog must not throw even though refresh runs before rootGroup is set. After a change to screen dimensions, refresh recentres the dialog and resizes the choice list. Keys -5 and 10 run the panel's left command. Scroll actions 1 and 2 reach the confirm and cancel paths, and other keys fall through to super.canSelect. A pointer release the list accepts returns whatever the left command returns, and any other release returns true.